The upload callback interface is named ChatMsgCursorMapper, which says nothing about what it does. Screens that watch upload progress, such as the recommend-data, product-share and poster screens, are harder to read because of it. It should carry a name that says it listens to an upload queue.

Right now RecommendDataActivity keeps a field of type ChatMsgCursorMapper and sets it to an anonymous instance that overrides onUploadStatusChanged(UploadQueue, UploadItem). MaterialProductShareActivity does the same thing, and H5PosterActivity does too, where it also overrides onQueryResult with a CursorResult. The type is plainly a listener for UploadQueue events. Its name sounds like a chat cursor mapper, which misleads anyone who reads the activities. I could add a well-named alias or subinterface and leave the old type alone. That would keep two names for one thing alive, so I would rather rename it in the upload package and update every import, field type and anonymous instance.

Only the type name changes. The method signatures, the null-item check and the status handling stay as they are, so behaviour should not change. The remaining work is to find every other user of the old name across the project, including the declaration itself, so that the build compiles. No new test seems needed. A clean compile plus the existing upload flows still firing their callbacks covers it.